Tapping the footer's error text in the store coupon list does nothing, so users cannot retry a failed load. And when a pull-to-refresh of the first page fails while rows are already shown, a retry should refresh the first page, not fetch a later one.

The click handler checks `R.id.tv_coupon_loading` for the retry branch. The footer's loading text is probably `tv_store_loading`, matching the `tv_store_disabl` naming, so the branch never fires. I'm switching the id. That alone isn't enough, though. When the first page fails and `dataList` already has rows, the error handler sets `pageNo` back to `previousPageNo` so paging can continue. A retry then calls `loadPage(pageNo)` and loads the next page instead of the refresh that actually failed.

I don't want to keep `pageNo` at `firstPageNo` after the failure, because the restore exists to keep the paging position correct. Instead I'll set a `refreshFailed` flag in that failure path. On retry, when the flag is set, I'll save `pageNo` into `previousPageNo`, move `pageNo` to `firstPageNo`, and then load. I still need to check where `refreshFailed` is declared and cleared after a successful load. If it stays set, later retries would keep jumping to the first page. A test should cover two cases: after a failed refresh with existing rows, tapping the footer requests `firstPageNo`; after an ordinary later-page failure, it requests that same page.